Nullable view fields such as btnResetPassword are passed to hideKeyboard and Snackbar.make through `as View` casts. The casts are redundant and hide where a null could fail. Clean this up so nullability is explicit and the compiler warnings go away, with no change in behaviour.

In ForgetPasswordActivity, btnResetPassword is nullable. The submit path and handleResetError both hand it on as `btnResetPassword as View`. If the field were null, that cast would throw at the call. So the cast adds nothing except noise and a redundant-cast style warning, and it does not say that null is the problem. The non-null assertion `!!` states the same requirement directly. I prefer it to a `?.let` guard because that guard would quietly skip the keyboard hide or the error Snackbar and hide a real bug.

The same `as View` on nullable buttons, and `findViewById<View>(...) as X` casts, appear in the registration fragments and MainActivity. Those get the same cleanup, along with dropping repeated `e!!` after the first assertion. The rest of the codebase probably still needs a sweep. There is no behaviour to test beyond checking that the reset button still shows the error Snackbar on failure.